The thread factory that names pool threads depends on a project-specific counter holder, LongValue, and its static updater to number threads. It should use the standard JDK atomic long counter instead, so the naming code is easy to read and keeps working as the helper types it relies on are moved off project-specific holders.

Right now NamedThreadFactory2 holds a LongValue counter. For each thread it asks the delegate factory for a new thread. It then builds the name from namePrefix followed by the result of LongValue.UPDATER.incrementAndGet(counter), padded through StringUtils.padStart(2, ...). The helper that builds these factories, createExecutor in ThreadPools, creates the counter starting at 0 through a call whose name is unclear. Swapping the field and the constructor parameter to java.util.concurrent.atomic.AtomicLong and calling counter.incrementAndGet() keeps the same atomic increment. Concurrent callers still get distinct numbers, and the first thread still gets the initial value plus one.

Changing the constructor signature breaks every caller. createExecutor has to build an AtomicLong starting at 0L. Any other constructor callers probably need the same fix, and the whole project still needs a check. A test should pin down that the first thread is named prefix plus the padded "1", that later threads count up, and that parallel newThread calls never reuse a number.